On the permissions screen, tapping the KVKK switch flips it and also opens the KVKK text. If the user then backs out of that text without answering, the switch stays flipped. It should change only according to the answer given on the KVKK screen.

Right now `kvkk_switch` is a ToggleButton with an OnClickListener that only calls `showKvkk()`. A ToggleButton flips its own checked state on every click, so each tap toggles the switch before the KVKK screen even opens. The existing comment says the state gets overwritten later with the status the KVKK screen reports. That only happens when the screen actually reports something. If the user leaves without answering, the switch keeps the flipped value and shows consent that was never given.

I'd rather not swap the widget or intercept touches. The smallest fix is to undo the self-toggle inside the click handler with `setChecked(!isChecked())`, then call `showKvkk()`. After that, only the reported status moves the switch. The comment needs rewording to match. A test should tap the switch, leave the KVKK text unanswered and check that the switch is still off. The accept-path test should still show the switch following a real answer.